The model classes, Plan among them, null-check constructor arguments and compare fields through an opaque helper, `r4.j_2`, whose calls `f` and `a` say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each line does.

Today Plan's constructor calls `j_2.f(name, "name")` to reject a null name, and `equals` compares names with `j_2.a`. From the way they are used, these are probably a non-null parameter check and a null-tolerant equality. But the class and method names are unclear, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` already provides the same two operations under readable names: `checkNotNullParameter` and `areEqual`. I will switch to those and drop the `r4.j_2` import. I am not hand-writing `Objects.equals` or `Objects.requireNonNull`, because those could throw a different exception type or message than callers may expect.

The rest of `equals` stays as it is: the id and the speeds use `==`, and the prices use `Double.compare`. Place, TicketEvent, TicketReason, Ticket, the DTOs and Components get the same treatment. A test should check that a null name still throws, that equal plans compare equal, and that plans differing only in name do not.